Two fields in the game canvas have names that mislead readers. `counters` is a four-slot array, but it is not a set of generic counters. It holds the player's level, current experience, the experience needed for the next level, and unspent skill points. `pendingState` is not pending at all. `setState` stores it, and it stays in force, changing how input on screen 13 and shake handling behave. Please give both fields names that say what they hold, with no change to gameplay or save data. The test suite, which reaches fields by name, must keep passing.

At present `counters` is a four-slot int array with fixed meanings. Slot 0 is the player level: it starts at 1 on reset, rises until 9, and is shown as two digits. Slot 1 is accumulated experience, and slot 2 is the threshold for the next level; `advanceStage` sets slot 2 from `levelExpThresholds`, or to 9999 at the cap. Slot 3 is unspent skill points, spent in the skill menu and granted at level-up and at stage end. The name hides all of this. The comments around several uses spell the meaning out again, for example "counters[3] is shown as two digits".

`pendingState` has a similar problem. `setState(pendingState, screenState)` copies the first argument into the field whenever it is not -1 and also resets `animFrame`. After that, the field is only ever compared with 1. It decides whether the shake timers are cleared, and whether keys 49 and 51 on screen 13 are free. Nothing ever moves it into `screenState` later. So it is a lasting mode, not a queued state, and "pending" invites a wrong reading. The parameter of `setState` shares the name and shadows the field, so I'll rename both together.

The code suggests another option: split `counters` into four scalar fields, such as level, experience, threshold and skill points. That would read better at each use. But it would also change how the test harness addresses these values. Tests call `phone.set("counters", 0, 5)` and `getInt("counters", 3)` with an index. The save and load code also maps slots to record positions one by one. Renaming the array to `playerProgress` and keeping its shape keeps the change mechanical and easy to review. For the mode field I'll use `gameMode`. I won't try to name what mode 1 means, since that is still unclear to me.

This must be a pure rename. The save mapping stays the same: record index 2 is the level, 7 the skill points, and 21 the experience. Existing save records therefore still load. The quirks also stay as they are. Skill points can exceed 99 at level-up, because the check runs before the addition. The stage-end grant clamps to 99. At the level cap, experience is emptied. None of these should change. I'll also update the comments that quote the old names, such as the key 49/51 note and the screen-10 note, so they don't point at a field that no longer exists.

The risk is outside the compiler's reach. The test harness uses reflection with string field names. Every `"counters"` string in ExitTest, SaveTest, BattleTest, MenuTest, StageEndTest and SkillMenuTest has to become `"playerProgress"`. A missed one would fail at run time, not at compile time. I'll grep the whole project for both old names, in code and in strings, to catch any other reflective or textual references that still need a look.

The existing tests already pin the behaviour that matters, once they use the new name. The level survives exit and restart and lands in saved record slot 2. Reset data brings the level back to 1 only after confirming. A kill raises experience. Stage end adds skill points. Spending in the skill menu decrements slot 3 and stops at the skill cap. If all of these pass under `playerProgress`, that shows the rename is complete and behaviour is unchanged. Nothing in the test files reaches `pendingState` by name, so `gameMode` needs no test string changes.